Redoing to a history step whose preview file is still being written in the background, for example right after a crop, freezes the editor. The app waits on the UI thread for up to about two and a half seconds for the write to finish, and if it still has not finished, the redo is silently dropped. The screen should stay responsive during that wait. The step should still be applied once its preview is ready, but only if history has not moved on in the meantime. A regression test should cover this case.

Today, when HistoryManager applies an event whose preview state is below STATE_DONE, it starts a new Thread. That thread immediately posts a Runnable to the UI thread, and the Runnable polls getPreviewState() with Thread.sleep(50) for up to 49 checks. So the background thread is pointless, and the UI thread is the one that blocks. The fix that follows from the structure is to move the polling loop into the thread's run() and post only the final apply. Once the UI is free, the user can undo, redo or add steps while the wait goes on. So I record the current event for the layer before starting, and apply only if mCurrentEvents.get(layerId) still matches it. That keeps a late apply from overwriting newer state.

Because the state is now read from another thread, mPreviewState and mPreviewId in HistoryEvent need to be volatile. FileHandler's mIsWritingOriginal also needs to be volatile, since it is probably touched across threads too. There is also an ordering edge: clean() can now run before the background write finishes, and the file would then leak. A volatile mIsCleaned flag lets onJobDone delete the file itself when clean() came first. In FileHandler, a FileNotFoundException should set retVal to -1, so a failed write does not report a usable handle. I still need to check whether callers of that write handle -1.

The test blocks the preview writer by queuing a job on BGThreadManager whose onJobDone waits on a latch. It then adds a HistoryEvent with a green preview, undoes, and redoes. It checks that EditorDriver.idle(300) returns within 1500 ms, which shows the UI thread was not held. Then it releases the latch, waits until getCurrentEvent(0) is the step, and asserts the preview buffer equals the edited pixels. The latch is also released in finally, so the writer thread never stays stuck.